Several identifiers in the game code are misspelled. The scene height field is `SCENE_HEIGH`, the font for the results screen's total is `fontTotalScrore`, and local variables include `txeture`, `txture` and `scalModifier`. These names are awkward to search for. They invite new typos, and they make the code look careless to anyone reading or extending it. The misspellings should be corrected across the project so that every name reads as the plain English word it stands for. Behavior must stay exactly the same: same dimensions, fonts, textures and animations.

MainActivity declares a public `SCENE_HEIGH` field set to 1399, next to `SCENE_WIDTH` at 1024. It uses the height when it builds the InstantEngine in `onLoadEngine`, when it sizes the full-screen `layerUserControl` background sprite, and when it sizes the `noneTrans` overlay. The result font is stored in `fontTotalScrore`. It is loaded in `loadFonts` and later passed to the `txtTotalScore` ChangeableText. `loadTexture` keeps the fetched texture in a local named `txeture`. None of these misspellings affects runtime behavior. Each one is just a name that is hard to type or grep and easy to copy wrong.

Nothing here needs a real fix, only renames: `SCENE_HEIGHT`, `fontTotalScore` and `texture`. I want to keep the values, types and call order exactly as they are. The goal is that someone reading the code sees no difference except spelling. I am not going to touch other oddities at the same time, such as the `fontunitScore` casing or the `BUBLE` enum constant. `BUBLE` is probably referenced in several places, and each of those renames carries its own risk. Mixing them in would make this change harder to check.

The one rename that reaches beyond a single method is `SCENE_HEIGH`, because it is a public instance field. Player reads `activity.SCENE_HEIGH` when it converts scene coordinates to screen coordinates for synthesized MotionEvents, so that reference has to change together with the field. Otherwise the build breaks. Before finishing I should search the whole project for `SCENE_HEIGH`, for example in layout helpers or other scene classes. I also need to check whether anything reaches it by reflection or string name, which is probably not the case. `fontTotalScrore` has package-level default visibility, so other classes in the same package could also refer to it. The same search covers that.

While I am at it, I will fix the matching local misspellings elsewhere. TextureFactory reuses a local `txture` for each TextureCommon it registers. GameButton names two ScaleModifiers `scalModifier`, one in each of two methods, and both pass through ParallelEntityModifier and setRemoveWhenFinished. Those are purely local, so renaming them cannot affect callers. The GameButton javadoc `@param` lines for `buttonTileIndex` and `buttonPressTileIndex` are one space out of alignment with the others, and I will line them up.

One edge case matters. In TextureFactory the local variable is reassigned many times in a row, and in GameButton it is referenced in three places per method. If I miss one occurrence, the compiler will flag it, as long as no other variable with the new name is already in scope. In TextureFactory and in `loadTexture`, no other `texture` local appears in the lines around it, and in GameButton no other `scaleModifier` appears nearby. Still, I will let the compiler confirm that no shadowing or clash slipped in.

No new behavior needs a test. A successful compile is the main check. The existing Player-driven input replay is worth running, since it divides by the scene height, to confirm that coordinate mapping still lands on the same buttons. A quick manual look should confirm that the background, the overlay and the total-score text on the result screen still render at the same size and font.